The constructor block that builds the form's procedures in the Home form casts every anonymous procedure's name argument with (Object)null. There are dozens of these calls, covering each component's init and REPL init procedures, the null-value procedure and the form-properties init procedure. The casts add noise to an already long, repetitive block and make the real differences between entries (number, name, arity) harder to scan. I want these calls written with a plain null, keeping exactly the same procedures, numbers and arities, so the block reads cleanly and behaves the same.

The constructor block creates a ModuleMethod for every procedure the Home form needs. Each call passes gentryEnv, a numeric selector, a name and an arity. Named handlers such as Home$Initialize, Sport$Click or Clock1$Timer get a SimpleSymbol held in a local like name13 or name16, and $define gets a string. Everything else is anonymous: nullValueProc, formPropertiesInitProc, and the ReplInitProc/InitProc pair for each component from horizontalArrangement1 through actionInitProc. Every one of those anonymous calls currently passes (Object)null as the name.

A cast on null only matters when overload resolution needs it, meaning ModuleMethod has more than one four-argument constructor whose third parameter is a reference type. The named calls already pass a SimpleSymbol and a String to the same parameter position. That suggests the parameter is declared as Object and probably has no competing overload. Before I drop the casts, I still need to look at ModuleMethod's constructors and confirm there is only one four-argument form. If a second one existed, a bare null would select it over the Object form, and the file would still compile. The compiler would not catch that, so the risk is real and easy to miss.

I considered leaving the anonymous calls alone and only tidying the layout, or introducing a shared Object constant for the anonymous name. The constant would add a new name for nothing, and readers would have to look it up to learn it is null. A bare null is the plainest spelling and matches how a reader thinks of these procedures: they simply have no name. I am also leaving the braced blocks around the named handlers, with their nameNN locals, as they are. Folding those in is a separate cleanup and would make this change harder to review.

The selectors must not move. Dispatch on these ModuleMethods presumably goes by the number, for example 15 for the null-value procedure, 16 for $define, 17 for form-properties init, and so on up to 122 for actionInitProc. The arity values stay too: 0 for all of these, and 4097 for Notifier1$AfterChoosing, which its comment says takes exactly one argument. I will only touch the third argument of the calls that currently cast null. The setProperty call that attaches "source-location" to the null-value procedure stays right after its construction and still runs before the procedure is stored in nullValueProc. The comment above it describing the procedure as taking no arguments also stays.

Nothing else should need to change. The cast has no runtime effect, so the constructed objects are identical, and no callers or other files depend on how the argument is spelled. I will scan the rest of the file for any other (Object)null uses in ModuleMethod calls so the style ends up consistent. Any that belong to unrelated APIs where the cast really does pick an overload must be kept.

For verification, the key check is that the class still compiles cleanly with no ambiguity error at these call sites. Beyond that, a light test can construct the form's environment and assert a few things. The anonymous procedures such as nullValueProc and formPropertiesInitProc should still have no name. nullValueProc should still carry its source-location property. A named handler like Home$Initialize should keep its symbol and selector. That pins down that only the spelling changed, not the procedures themselves.